Robolectric tests that open section screens through SectionScreen leave those activities alive when the test ends. Their broadcast receivers stay registered with the LocalBroadcastManager, which outlives the test, so later tests can be disturbed by stale screens. Every screen a test opens should be torn down once that test finishes.

Today a SectionScreen builds its activity with Robolectric.buildActivity(...).setup(), and only reopen() ever pauses, stops and destroys it. Any screen still open at the end of a test keeps its receivers registered with the LocalBroadcastManager. That manager outlives the test, so those leftover screens can react to broadcasts meant for the next test's screen.

I will keep a static list of screens not yet closed. The constructor adds each screen to it, and a private close() destroys the controller and removes the screen from the list. reopen() will go through close() so the list stays accurate. A static closeAll() loops while the list is non-empty and closes the first entry. That avoids modifying the list while iterating over it. Each test class needs an @After method that calls closeAll(); Audio476308Test gets one. The loosened progress-bar assertions in that test are a separate edit. Other test classes probably need the same hook, and I still need to check them.